The range search dialog can crash when its "from" or "to" selection is cleared while no range list is available, because the clearing step still tries to update the list adapters. Clearing should simply reset the chosen value in that case, without crashing.

Right now clearFromSelection and clearToSelection blank fromValue or toValue and then always call uncheckAll and notifyDataSetChanged on fromAdapter or toAdapter. The dialog already has an isRangeAvailable flag. That suggests a mode with no range choices, where the adapters are probably never created or bound. Clearing in that mode then dereferences a null adapter, or touches a list that isn't there. I still need to check where the adapters get built to confirm they stay null when the flag is false.

The fix is to keep resetting the value every time and only touch the adapter when isRangeAvailable is true. I'm guarding on the existing flag, not null-checking each adapter, so the check matches how the dialog decides to show lists. A null check could also hide a real setup bug. A test should open the dialog with no range available, clear both selections, and confirm there's no crash and both values end up empty. A second test should confirm that when a range is available, clearing still unchecks the list items.